The creator card on the comic last page keeps a delegate-wide map of which author views already have a draw listener. That per-view bookkeeping should live with each view holder, so it shares the holder's lifetime and the delegate keeps no per-view state. The listener must still be attached only once per holder.

Today `ComicLastCreatorDelegate` holds a `WeakHashMap<View, Boolean>` called `drawListenerAdded`. In `onBindViewHolder`, on a bind with shown data, it calls `put(holder.author, true)` and attaches an `OnDrawListener` only when that returns null. The listener calls `listener.setAuthor(holder.author)` on every draw, so attaching it twice would double those calls. The map works, but it is an indirect way to hold state that really belongs to one holder. Each `ComicLastCreatorVH` finds exactly one `author` view in `init`, so a boolean on the holder carries the same information, is simpler, and goes away with the holder.

I'll add a mutable flag to the holder, check it, and set it before attaching, then drop the map and its import. A recycled holder keeps its flag, so rebinding never adds a second listener. A bind without shown data leaves the flag unset, as the map did.

The multi-module search holder gets the same tidy-up. It drops `dataSetup` and relies on `boundItem` identity alone. I still need to check where `boundItem` is assigned. A repeat `setupData` call while the delayed stages are pending should still be skipped.

A test should bind the same holder several times and count one listener, and check that two holders get one listener each.